AppUtils carries odd names that make it awkward to use and read. getDeviceId2 and getPackageInfo2 have a stray "2" suffix, though there is no first version beside them. Its toast strings go through a ResourceIds.StringIds indirection rather than the library's usual R.string resources. Callers across the app therefore write AppUtils.getDeviceId2(...) where they expect getDeviceId(...). The wanted result is plain names, getDeviceId and getPackageInfo, with all callers updated and behaviour unchanged. The same cleanup should fix the misspelled TimePickerView builder method setRangDate, which should read setRangeDate.

Today AppUtils exposes getDeviceId2, which returns a cached ID from the app prefs under KEY_DEVICE_ID. When there is no telephony ID it builds a UUID. If an exception occurs it falls back to the MAC address with the colons removed, stores that, and logs it. getPackageInfo2 returns this app's PackageInfo or null, and getLastUpdateTime, getVersionCode and getVersionName read from it. The install helpers show toasts using ResourceIds.StringIds.apk_not_exit and install_failure. None of this logic is wrong. The trouble is the naming: the "2" suffixes suggest a sibling method that callers have to choose between, and the ResourceIds class is an extra layer over what is probably plain R.string.

My plan is a pure rename. getDeviceId2 becomes getDeviceId and getPackageInfo2 becomes getPackageInfo, and the KEY_DEVICE_ID javadoc names the new method. The import of com.qm.library.ResourceIds is swapped for com.qm.library.R, and the toasts use R.string.apk_not_exit and R.string.install_failure. I keep the resource name apk_not_exit as it is. Renaming the string resource would spread into the resource files for no real gain. I also drop two throwaway locals, uuid123 and uuid_err_imei, and pass the values straight to Logger.warn and Logger.error. The log text stays identical: "imei = " plus the ID on the error path.

I choose renaming over keeping deprecated getDeviceId2 and getPackageInfo2 wrappers. The callers are app code that I can update now, and a leftover alias would bring back the very ambiguity I am removing. Before I delete the old names I need to check that nothing outside the project, such as another module or a reflective lookup, calls them. Likewise, I must confirm that R.string in com.qm.library really defines apk_not_exit and install_failure, because otherwise the build breaks.

The callers to update are CaptchaDialog.captchaUrl, which builds the deviceNumber query parameter, and the header map in ManuscriptWebActivity. KtParams also puts deviceNumber through getDeviceId2. Beyond those, I need to search for any other use of getDeviceId2 or getPackageInfo2. In the same pass I rename TimePickerView.Builder.setRangDate to setRangeDate and fix its use in UserInfoActivity's birthday picker. I also search for other callers of setRangDate.

The edge cases are all about behaviour staying put. The caching order must not move: buildDeviceUuid reads KEY_DEVICE_ID as its telephony input, so once a value is stored it replaces the live device ID in that hash. That is why the stored value has to stay under the same key. The catch path must still write the MAC-derived ID before it logs. The null PackageInfo defaults, 0 and "", carry over unchanged.

For tests, I want to pin down that getDeviceId returns the value already stored under KEY_DEVICE_ID when one is present. Calling it twice should give the same string. With no stored value, the result should land in prefs. For getPackageInfo, a test should confirm that getVersionName and getVersionCode match the package's values, and that the defaults hold if the lookup fails. A compile of all modules covers the renamed references, including the Kotlin callers and the setRangeDate chain.